Free-gift counts in the show fragment appear to be kept per gift code only, so on a shared device one account can probably use another account's free chest or gift allowance. Counts should belong to the logged-in user. The fragment also needs to work with the preference helpers' current login-check and value-setter methods, so that opening chests and spending gifts behave the same as before.

Today requestOpenChest only proceeds when MemberPrefs reports both a login and loaded user info; otherwise the host activity is told to exit. The gift-spending block reads a count with getGiftCount(code), decrements it if positive, and otherwise deducts 10000 from newGold only when at least that much is held. The count is written back with setGiftCount(code, count) either way. Because the key is only the gift code, the stored count is probably shared by every account that signs in on the device. I want the count keyed by the current user, so I read the uid from UserInfoPrefs, the same source requestOpenChest already uses, and pass it into both the getter and the setter. I keep the login gate and the gold rule unchanged, and only switch to the helpers' current names: isLogin and isIfUserLogin for the two checks, and setLong for the gold write.

One edge case is a missing or empty uid. It would then become a shared key, so I need to check how MemberPrefs builds the key from it. I also need to check what becomes of counts already stored under the code-only key; they are probably no longer read. The chat callback method names are changing in the socket receiver, so the callback interface and its implementers need to match. A test should confirm that two uids keep separate counts, that a zero count takes 10000 gold only when the balance is at least 10000, and that the count is saved in both cases.